Calling showDialog on the notice dialog a second time stacks a new dialog on top of the one already showing. The static reference then points only at the newest dialog, so the older one can no longer be closed and stays on screen. Each call should leave exactly one notice dialog visible.

Today showDialog calls init(context), which rebuilds every static view and replaces updateDialog. The code then shows it if it is not already showing. Because init builds a fresh dialog, a second call overwrites the reference while the first dialog is still on screen. After that, dismissDialog can only reach the newest dialog, and the earlier one stays open with no handle left to close it. The fix is to call dismissDialog() at the top of showDialog, before init, while updateDialog still points at the old instance. I would rather do this than skip init when a dialog is already showing, because a later call may come with a different context and should get freshly built views.

The Tips, Privacy and Update dialog utilities have the same pattern and need the same change, and the class comment here should be updated to match. dismissDialog probably tolerates a null or non-showing dialog on the first call, but that still needs checking. A test should call showDialog twice and confirm that the first dialog is no longer showing and only the second one is.